We have no test showing that a doctor who isn't a member of the seeded public discussion can find it on the discussion list and join it just by opening it. That join-on-open behaviour could break without anyone noticing, so it needs a test that fails if it does.

DiscussionTest already logs in users with imLogin and drives screens through Robolectric. I want a scenario for a different doctor, "10003", who probably isn't a member of the SEEDED discussion, so it should appear for him only under all groups. I'll build DiscussionListActivity_, click the SEEDED text, and take the intent the list starts next. Then I'll run TeamMessageActivityV2 with that intent, since opening the chat screen is the thing that should trigger joining.

Joining is asynchronous through IM, so asserting right away would be flaky. Instead I'll look the team up through TeamDataCache using the "account" extra and waitUntil team.member(account("10003")) is non-null. The test pins down that the intent carries the team id under "account" and that opening the chat, with no explicit join step, makes the doctor a member. I'm not changing any production code.